The hotel report activity has local names that say the wrong thing. A variable called userName actually holds the stored UserId. Other names are vague or inconsistent: the Retrofit callback parameter o, the intent _Intent, the showcase flag showcase_done, and gpsLocation, which is read from the network provider and not GPS. This makes the two attendance submit paths easy to misread, especially because they differ only in which argument slot gets the user id. I want these names to describe their contents, in line with the cleanup going on in the other activities, with no change in behaviour.

The activity has two submit methods that both call Set_Hotel_Attendance. One puts the user id in the first argument and leaves the second blank. The other does the reverse. The comments already warn that this slot difference is the only thing that separates them. Yet in both methods the value in that slot is stored in a local called userName, read from LoginData under "UserId". Anyone checking which slot carries what is misled by the name. That is the main thing I want to fix. The rest is smaller naming noise in the same file.

I'll rename userName to userId in both methods. userType and officername come from TYPE and OFFICERNAME, so their names already match what they hold and I'll leave them. The argument order passed to Set_Hotel_Attendance stays exactly as it is. That means blank then userId in the superuser path, and userId then blank in the regular path. A rename must not swap them by accident, so I'll compare each call against its comment afterwards.

In both success callbacks the Object parameter o becomes result. The substring check against "{ResponseMessage=SuccessFully Inserted}" stays the same, since the comments say the exact text matters. Inside the dialog OK handlers, _Intent becomes intent. I thought about whether that clashes with anything in the anonymous OnClickListener. Its parameters are dialog and whichButton, so intent is free there. The FLAG_ACTIVITY_CLEAR_TOP flag, the startActivity call and the finish call all stay.

The showcase check reads "AddHotel" from ShowcaseData and calls showPhotoTutorial unless the value equals "true". I'll name that local tutorialSeen, which is the same name I'm using in JE_Result for its ResultPage check, so the two read alike. The "" default for an absent key stays, so a fresh install still shows the tutorial.

The location read uses LocationManager.NETWORK_PROVIDER only, so gpsLocation is wrong. I'll call it location. That name probably doesn't shadow a field here, but I'll check the class fields before settling on it. The null check and the fallback of latitudeText and longitudeText staying "0.0" are untouched.

I'm choosing local renames rather than merging the two submit methods into one with a parameter. Merging would be tidier, but it is a behaviour-adjacent refactor, and this pass is meant to be names only, matching the renames in GE_RedAlertResult, JE_Result and GE_Add_Suspicustion. None of these names are public API, so no callers outside the method bodies need to change. There is no automated test to add for a pure rename. What matters is that the project compiles and that a manual submit on both paths still sends the user id in the same slot as before. A successful insert should still show the submitted dialog and return to GE_ViewHotelActivity.